Extracting text from PDFs drops word spaces that are plain to see on the page. When words are placed with TJ kerning offsets rather than space characters, or when the font changes between words, the extracted text runs them together. In addition, a glyph that maps to several characters, such as an "fi" ligature, gets only one position recorded, so the positions stop matching the characters and searching finds the wrong thing. Extracted text should read like the page, for example "a file in the packages", and searching for a word after a ligature should still find it exactly.

Right now the test class builds its single fixture inline in setup. It writes a hard-coded "0 9" xref header and a trailer with /Size 9, /Info 8 0 R and a fixed /ID, so I can't make a second small PDF without copying all of that. I'll pull the writing out into a static write helper that takes the file name, the object bodies and any extra trailer text, and works out the xref count and /Size from the number of objects. Setup then just passes the /Info and /ID part. The new test passes an empty trailer suffix.

There are three separate causes behind the missing spaces and the broken search. First, in TextArrayOp, a numeric gap between TJ strings always goes to seg.advance(gap). So a gap of about a quarter em, like -250, moves the pen but never becomes a character. I'll insert a space with seg.appendChar(' ', gap) when the gap is over 0.15 and keep the plain advance for smaller kerning. I'd expect that threshold to work in the same units the gap already uses, but I still need to confirm that. Second, TextRun.isSpacedFrom measures the x-gap against the smaller whole run width. A run is a whole shown string, so a long neighbour makes a real word gap look tiny. Dividing each width by its char count (at least 1) makes the 40% test compare against one character. I'll update the worked example in the comment to match. Third, GlyphLayout adds one x position per glyph. A ligature whose mapping text is "fi" then leaves one character without a position, and every later position shifts. I'll add one position per mapped character and split the advance evenly between them. Null or empty text still counts as one.

There are a few edge cases. A zero mean width still behaves as the existing comment describes. A run of only whitespace at the join is still excluded by the regex checks. Small negative kerning inside a word stays under the threshold, so it should not become a space. I'm not certain every producer keeps its inter-word TJ offsets above that threshold, but it's a reasonable cut.

For the test I'll build a page with a Times-Roman font that has a Differences entry sending code 2 to /fi, plus a ToUnicode CMap that maps <02> to U+0066 U+0069. The content draws [(a)-250(\002le)-250(in)-250(the)]TJ. It then switches to Courier as F2, moves with Td and shows (packages). The trimmed text of page 0 must be exactly "a file in the packages". That checks the TJ spaces, the space at the font change, and that the ligature reads as two letters.

The test also asserts that findText(0, "packages", true, true) returns exactly one hit. That only holds if the positions stay in step with the characters after the ligature.